In the loading dialog, the window background is set from a bare literal 0 that only a comment explains means "fully transparent." The intent should be clear from the code itself, so readers don't need the comment or have to know the color encoding. The dialog must look exactly as it does now.

LoadingDialog's onCreateDialog asks the window for no title, then sets its background to a ColorDrawable built from the integer 0. After that it sets dialog_loading as the content and makes the window full width with wrapped height. The 0 works because an ARGB int of 0 has zero alpha, but a reader only knows that from the comment above it. I'll use the platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color for it. The comment can then just say a transparent background, without explaining what color 0 means.

I'm not adding a transparent style or theme resource. That would touch other files and do more than rename a value. Behavior does not change, since the drawable gets the same integer. The only thing worth checking is that the dialog still shows just the layout's own drawing with no window frame behind it. A screenshot comparison would cover that.